On the B2C sign-in form, the "account name or email" field forces uppercase alphanumeric input. Users therefore cannot type an email address as entered, with its "@" and dots and its original case. The field should accept either an account name or an email, typed naturally.

The sign-in form definition in SignInFormPageBean declares accountNameOrEmail as "!ui-alphanumeric case:UPPER focus:true". That widget probably strips characters like "@" and "." and uppercases everything. An email typed there arrives mangled, so the lookup by email can never match. The fix is to declare the field as "!ui-text focus:true". That keeps the focus and help text and drops both the character restriction and the forced case.

Once input keeps the user's case, account names that are probably stored in uppercase would stop matching. So in PeerAuthenticationServiceImpl the accountNameOrEmail restriction needs a case-insensitive IEquals for accountName. Email stays an exact Equals, so its case matters. An alternative would be to normalise in the page bean, but a single field cannot know whether it holds a name or an email. Tests should check that a mixed-case email signs in, that a lowercase account name signs in, and that an email in the wrong case still fails.